In the football quarter schedule/score screen, the two calls that fetch pool-play schedule scores pass the HTTP method to the request helper as a bare integer. Anyone reading the code has to know Volley's numbering to tell that it means POST, which makes the requests harder to audit and easy to get wrong when copied. The method should read clearly as POST, with the request behaving exactly as it does today.

Both places in the fragment that refresh the schedule score build the same request parameters. That includes timezone_offset_minutes from Utils.getTimeZoneOffsetInMinutes(). Each then creates an AsyncVolleyRequest against Config.viewScheduleScore_poolplay_score_url with RESULT_GET_SCHEDULE_SCORE. In both, the method argument is the literal 1. In Volley, Request.Method.POST is 1, so the calls already send POST, but only someone who knows that constant can tell. I'm assuming AsyncVolleyRequest hands this int straight to Volley's Request constructor. I should confirm that in its source before relying on the equivalence.

The fix is to pass Request.Method.POST in both calls and import com.android.volley.Request. I prefer Volley's own constant over a new local constant in the fragment. It is the value the library defines, so it can't drift from it, and it matches how Volley code normally reads. Changing the helper's signature to take an enum would be a wider refactor touching other callers, and it isn't needed for this.

Behavior shouldn't change. The integer value is the same, and the URL, parameters, request code and the trailing false flag all stay as they are. The only thing to watch is a name clash with the newly imported Request, for example another class called Request somewhere in this file. No other files need to change. A test, if one exists, should check that a schedule-score fetch from either path still goes out as a POST to the pool-play score URL with the same parameters.